The CommentInfo message class cannot be built or compiled. Its builder constructor takes a type named `CommentInfo$Builder`, and no usable builder exists for it. The other protocol messages have the same gap. Callers need the usual Wire-style way to create a CommentInfo with chained setters for comment user, content, replied-to user, comment id and comment time. They also need a way to copy an existing message into a builder and change it. Until this works, nothing that sends or receives comments can construct these messages.

Right now CommentInfo has a public all-fields constructor and a package-private constructor that takes `CommentInfo$Builder`. That constructor reads builder.commentUserInfo, content, beRepliedUserInfo, commentId and commentTime, then calls setBuilder. It isn't clear where that `$`-named type is meant to come from, and the class doesn't resolve as it stands. The sibling messages (CommunityUserInfo, DoctorContactListInfo, CommunityMessageInfo) have the same `X$Builder` pattern. CommunityUserInfo also uses an unclear `r` annotation with `a`/`b` attributes. So I'm fixing them together and changing that annotation to ProtoField with tag/type. The CommentInfo field annotations still need a look.

The natural fix is a proper nested `public static final class Builder extends Message.Builder<CommentInfo>`, the way Wire messages normally are. Then the constructor can just take `Builder`. The builder gets public fields matching the five message fields, an empty constructor, and a copy constructor that calls super(message). The copy constructor returns early on null, so the builder stays empty. Otherwise it copies each field. The nested CommunityUserInfo objects are assigned by reference, not deep-copied. That's fine because messages are immutable. Each setter stores its value unchecked, null included, and returns this. build() just calls new CommentInfo(this), with no required-field check, since none of the fields is required. I'll keep the Chinese javadoc on the setters so the field meanings aren't lost.

A test should build a CommentInfo with every setter and check each field. It should check that new Builder(msg).build() equals msg and that the nested user infos are the same instances. It should check that new Builder(null).build() and an empty builder both give all-null fields. It should also round-trip encode/decode through Wire to confirm the tags still line up.